AccountRemoteImpl, the password-change remote, is still built on the old account remote interface and account service in the api packages. The other remote implementations are moving to the service interfaces in network.api and the Retrofit definitions in network.api2. This class should follow, so that its Dagger factory and its callers depend on the same contracts as the rest of the remote layer. The request it sends must not change.

Right now AccountRemoteImpl implements AccountRemote, creates an AccountService through Retrofit, and overrides changePassword(userId, oldPassword, newPassword). That method builds a string map with userId as decimal text and both passwords passed through d.a, then returns the result of the base class call helper. MeRemoteImpl, HomeRemoteImpl, CommentRemoteImpl and the others now implement a network.api interface and create a network.api2 Retrofit interface. This class is the odd one out. I will have it implement CommentReportService, whose single method is submitReport, create PasswordApi, and rename the override to match. The encoder is now referenced as d_2 in rxkit, so both password calls move to d_2.a. Why it carries that name is unclear.

One edge case: the interface declares submitReport with parameters commentId, roomId and content. The override keeps userId, oldPassword and newPassword. The types line up (Long, String, String), so it compiles, but Kotlin warns about the mismatch, and any caller using named arguments through the interface type has to use the interface names. That needs a look. Callers that used changePassword, and anything injecting AccountRemote, must be updated. A test should check that userId goes out as its decimal string, that both passwords go through d_2.a, and that the map still has exactly those three keys.